The sliding-menu library has a few one-letter names that hide what things do. The view above the menu keeps its content wrapper in a field called `s`. Its state listener is an abstract class `d` whose single method is `a(int)`. Anyone reading `CustomViewAbove` or `ChildrenEnabler` has to trace each of these by hand. Please give the field, the listener type and its callback descriptive names, with no change to behaviour, so the state flow is readable.

Today `CustomViewAbove` lazily creates a `ContentFrame` into the field `s` in `setContent`, adds it full-size, and swaps its child on every call. It reports state through `stateListener`, typed as the abstract class `d`, by calling `a(...)`. It passes 1 or 0 according to `open` when it settles, and 2 once a drag begins and any running animator is cancelled. `ChildrenEnabler` subclasses `d` and reads `aboveView.s` directly. It enables the children for 0 and 2, disables them for 1, and drops the change when `s` is null. None of these names say any of this. I'll rename `s` to `contentFrame`, `d` to `OnStateChangeListener`, and `a` to `onStateChanged`, which matches the usual Android listener naming. The field's comments already describe the roles, so the names just need to catch up.

This is a pure rename, so the logic stays identical. That includes the null check that drops states reported before `setContent`, and the state codes 0, 1 and 2. `ChildrenEnabler` changes in step: its superclass, its override and its comments. Because the field is package-private and read from another class, I still need to search the package for any other users of `s`, `d` or `a(int)`, such as `SlidingMenu`, which installs the listener. There isn't really new behaviour to pin down. Still, a test that opens, drags and closes the layer should confirm that the content's children end up disabled when open and enabled otherwise, to show nothing shifted.